The round user avatar in the user center screen has no test behind it. Nothing currently checks that the avatar view actually draws its image clipped to a circle: a regression could let it paint a plain square and the suite would still pass. I want a test in the custom-views tests that signs in, opens the user center, gives the avatar a solid image, and confirms that the picture shows in the middle while the corners stay empty. The rounding is a visible part of the screen and should be guarded.

The views test class already drives the custom views through the screens that use them, for example the clear button on the login username field. The avatar view on the user center fragment, a CircleImageView with id iv_user_head, is not covered. It probably clips or shades its drawable into a circle inside its own drawing code, and only rendering to pixels shows whether that works. Robolectric's legacy graphics mode gives no real pixel output, so the test has to opt into native graphics with the GraphicsMode annotation, set to NATIVE on this one test and not on the whole class.

The plan is to reuse the existing signIn helper and the fragment lookup on the main activity's support fragment manager. I can then set a plain red ColorDrawable as the image so that the expected colour is clear, draw the view into an ARGB_8888 bitmap of its own size, and read two pixels. The centre must be pure red. A point near the corner, (1, 1), must be fully transparent. A corner pixel is safely outside any inscribed circle, and I avoid checking an edge pixel where anti-aliasing could blend colours. If the view draws a border, the corner still sits outside it. The centre should not be touched by a border, but that still needs a look at the view.

The test depends on the view having been laid out with a non-zero size after sign-in. Otherwise creating the bitmap fails. This ties into the resume test work in the same change, which also expects real layout, such as the tag flow placing children side by side and the internships list showing all its rows.